When a request is meant to be encrypted but encrypting its body fails, for example because there is no session key, the interceptor quietly sends the original plaintext body anyway. Such requests should fail with an error that callers can see. Requests that need no encryption, or whose body is not an envelope, should still go out unchanged.

The interceptor parses the request body into the envelope, serializes bd, encrypts it with EncryptUtil.encrypt2Str using userManager.userToken.sessionkey!!, and rebuilds the POST body. All of this sits in one catch of Exception that only prints the stack trace. Afterwards chain.proceed runs with whatever httpBuilder holds. So a failure anywhere, whether a missing session key hitting the !! or the cipher throwing, leaves the original body in place, and the request goes out unencrypted. That fallback makes sense when the body is not an envelope. It makes no sense when encryption itself fails.

I could narrow the try to the parsing step only, but then I would have to rearrange the whole block. It is simpler to wrap just the encrypt call and turn any exception there into an IOException with the cause attached. IOException is what OkHttp interceptors can throw to fail a call cleanly. I then add a catch for IOException ahead of the broad one that rethrows it, so the broad catch does not swallow it. The closing comment needs rewording to describe the parse-failure fallback. A test should check both cases. A null sessionkey on a request that needs encryption should fail the call with an IOException and never reach the server. A body that is not an envelope should still pass through unchanged.